The privacy policy manager no longer lines up with the collaborators it relies on: the pending-URL reporter, the privacy gate, the popup helper, the URL cache, the text builder and the bottom confirm dialog. Its network calls also subscribe on a scheduler with an unclear name instead of the standard IO scheduler. The manager should work against the current helper APIs, use the IO scheduler, and use clearer names for its own public listener method and agreement-reporting method. Callers elsewhere in the app also need a simple public check that tells them whether privacy, plus teenager mode where required, has already been agreed.

Right now `PrivacyPolicyManager` calls into its helpers under names that no longer describe them well. It calls `PrivacyReporter.reportPendingPrivacyUrl`, `recordPendingUrl` and the `pendingReport` flag. It calls `PrivacyGate.forwardNotifyInit` and `forwardEndPrivacyBlocking`, `PrivacyPopupHelper.requestAllowPopupIfConnected`, `PrivacyUrlCache.cachePolicyUrls`, `PrivacyTextBuilder.extractLinkText` and `PrivacyConfirmBottomDialog.Companion.show`. The helpers are probably being reshaped at the same time, so every call site here has to follow: `PendingPrivacyReporter` with `savePendingUrl` and `hasPending`, `forwardNotifyInitAfterPrivacy`, `forwardEndBlockingForPrivacy`, `fetchAllowPopupForTutu`, `PolicyUrlResolver.resolve`, `extractUrl`, and `launch` on the dialog companion. I will check each target signature before relying on it, because these are renames, not changes in behaviour. The order inside `onPrivacyAgreed` stays the same: end blocking, save the pending URL, persist the flag, then go to the teenager step.

The `extractLinkText` to `extractUrl` rename deserves extra care. The comments say the agreed value is pulled from the same text that was shown, so the recorded URLs match what the user saw. I want to confirm that `extractUrl` still returns what `savePendingUrl` expects, and does not return something different such as only the first link. There are four agree paths that feed `onPrivacyAgreed`, and all of them must switch together.

Next are the schedulers. `policyAgree` and `privacyUpdateAgreeForTutu` subscribe on `Schedulers.jwBRw2Ms()`. What that name refers to is unclear, and these are plain fire-and-forget requests observed on the main thread. `Schedulers.io()` is the obvious fit. The same switch applies in `PrivacyPopupHelper` and in the two `TeenagerPolicyManager` requests, so the privacy flow ends up consistent. I am not adding a shared scheduler wrapper. The existing call chains are clear enough as they are.

On the public surface, I am renaming `PrivacyEventListener.onEvent` to `onPrivacyEvent`, because `onEvent` is too generic for a listener that is implemented outside this class. I am renaming `uploadPolicyAgree` to `reportPrivacyAgreement` to match its fire-and-forget reporting role. Both renames break any implementors and callers, so I have to search the project and update them. The event string "onPrivacyPolicyShow" and where it fires do not change. In particular, it still fires before the activity null/finishing check in the first show path, so listeners can get it even when no dialog appears.

Callers outside the manager also need to know whether privacy, and teenager mode when it applies, is already agreed, without building a manager. I am adding a static `isPrivacyAgreed()` that delegates to `initAgreementState()`. I am not exposing the private state method directly, and I am not copying its logic. Delegating keeps one source of truth, so the public answer cannot drift from what the manager uses at init. The one thing to check is that `initAgreementState()` is static and has no side effects, since it may now be called often from elsewhere.

For tests, I want these pinned down. A registered `PrivacyEventListener` receives "onPrivacyPolicyShow" through `onPrivacyEvent`, including when the activity is null. `isPrivacyAgreed()` returns true only after agreement, and with teenager mode enabled it returns false until teenager consent is also given. The agree callback passes the value from `extractUrl` of the displayed text on to the pending reporter. When agreement happened in an earlier session, `completePrivacyFlow` still triggers the pending report and the forwarded init notification, and it dismisses the fragment before notifying.